When a booking is opened from the bookings list, its detail screen's periodic refresh reloads the session's current booking instead of the one on screen. The user then sees another booking's state, or none if the session has no booking. The refresh should always follow the displayed booking.

Right now each poll in NextActiveBookingActivity builds a BookingDetailTask from session.getBookingId(), and PollerResultAlert schedules the next poll. That worked while this screen could only show the session's booking. The bookings entry in the drawer now shows BookingListFragment when the session holds a booking, and tapping a row opens this screen for whichever booking was chosen. So the session id and the booking on screen can differ, and the session id may even be null. I'll poll with bookingDetails.getCodeBoooking(), the code the screen is already showing. I won't overwrite the session's booking id on selection, because other code reads it: the drawer uses it to choose the list, and GmapActivity now decides whether a booking is active by comparing against it.

I still need to check two things. First, bookingDetails must be set before the first poll runs. Second, the code must be the identifier BookingDetailTask expects, which seems likely since the list rows display that same code. A test should open a booking other than the session's from the list, let the poller run, and assert that the request carries that booking's code and the screen keeps showing it.